The commentary links in the Bible catalog get their testament and book number from a separate book list in the app. Book numbering should come from the English translation data the rest of the app uses, so commentary links agree with other book-numbered addresses.

Both commentary URL builders in BibleCatalog ask MyApp.bibleBooks whether the book is Old Testament, which picks the testament segment. They also ask it for the book's index and add one to get the book number. Everything else in each method stays as it is: the abbreviation, the alias or code lookup, the flat form when there is no alias, and the null return when a commentary has no code. The audio address in MediaUrls already numbers books with MyApp.nivCache.indexOfBook plus one. I want the catalog to get both the testament and the index from MyApp.nivCache too, so there is one source for book order. The Mandarin and Cantonese caches are the other choices. I take the English one because it is the one the audio addresses use, and bookName here is probably the English key.

I still need to check every other user of MyApp.bibleBooks across the project and confirm that nivCache is loaded before these methods can run. A test should check that Genesis comes out Old Testament with book number 1. It should also check that a New Testament book gets the new testament name and the same number the audio URL uses.